The data-binding classes for the impl_monitor layouts, including FragmentMonitorAlarmBinding, look up their layout IDs through `com.landalia.impl_monitor.R_2`. Elsewhere in the module, layout resources are normally addressed through the regular `R` class. These bindings should resolve and inflate their layouts through the module's standard `R` class, the same way the rest of the module does. This keeps inflation and binding pointed at the real layout resources and lets the classes build consistently.

Today FragmentMonitorAlarmBinding imports `com.landalia.impl_monitor.R_2` and uses `R_2.layout.fragment_monitor_alarm` in three places. These are the deprecated `bind(View, Object)`, the four-argument `inflate` that takes a parent and attachToRoot, and the two-argument `inflate` that inflates with a null parent and attachToRoot false. It is unclear why `R_2` is used. What matters is that the ID handed to `bind` and `inflateInternal` must be the one the framework registers for this layout. The natural fix is to switch the import to the module's `R` and reference `R.layout.fragment_monitor_alarm` everywhere. I am not adding an alias or a constant. Each binding uses the layout ID in only a few places, and the class already follows the usual generated-binding shape. Everything else stays as it is: the cast, the null-parent behaviour and the deprecation annotations.

The same swap is needed in every sibling binding in this module: ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding, FragmentPlayerLayerBinding, and probably others. If any file is left on `R_2`, the module is inconsistent, so I should search the module for any remaining `R_2` references. A test should inflate each binding through the non-deprecated and deprecated paths and confirm a non-null instance of the right type. It should also check that `bind` on an inflated root returns the same binding class.